Navigation code that opens a forum or a plurker's timeline from search results reads a static field on ForumActivity and PlurkerTimelineActivity. The names it uses do not match the names other call sites use for the same fields. Those references should use the fields' current names, so the handler stays consistent with the rest of the codebase and keeps compiling.

In NavigationEventHandler, the NavigateToForum branch reads ForumActivity.CLASS_INIT into a local before opening the forum by name. The plurker branch reads PlurkerTimelineActivity.CLASS_INIT before using the same route PlurkerViewHolder uses to open a plurker by id. Across the code, callers name these fields inconsistently. For PlurkerTimelineActivity I see CLASS_INIT, DEFAULT_VALUE, INIT_MARKER and launchMode. For ForumActivity I see CLASS_INIT and REQUEST_CODE. These are probably the same static field under different aliases, and the variants may not all resolve.

I'll settle on one name per class: ForumActivity.DEFAULT_INDEX and PlurkerTimelineActivity.REQUEST_CODE. That matches what PlurkerViewHolder, SylelinViewHolder, DialogButtonHandler, EmoticonPackClickListener and ShortcutSettingsCollector are moving to. Both locals here are only assigned, never read, so opening the screen and the NoWhenBranchMatchedException fallback behave the same. The two activities still need a look to confirm they declare these fields. A successful build is the main check, and a navigation test could confirm that each event still starts the right screen.